Pressing the system Back button closes the app even when the user is deep inside a screen, such as a media detail page. Back should return to the previous screen and only leave the app at the start route. Separately, the sync banner's paused count ignores a paused transfer, so users don't see that it is stalled.

Right now RouteNavigator only forwards a route string to nav.navigate, and nothing calls popBackStack on Back, so the activity's default behaviour simply finishes. I'm giving RouteNavigator a back() that calls nav.popBackStack(), so screens have a direct way to step back. The hardware key itself is handled in MainActivity: it implements BackDispatcherOwner, keeps a backNavigation reference to the AppNavController, and in onBackPressed finishes only when popBackStack() doesn't return true. I handle it at the activity rather than per screen so that every route behaves the same way. Something still has to set backNavigation when the composition creates the controller. That wiring needs checking, because if it is left null, Back just finishes as it does today.

In TopBarContent, the paused figure passed to SyncStatusBanner counts only outbox entries whose state is "PAUSED". I'm adding one when progress?.status is "PAUSED". The null-safe check means a missing progress adds nothing. A test should open a media item from Library, send KEYCODE_BACK, and assert that the activity is still running and the list is showing again.